The question card reapplies its height before every single draw, so it lays itself out again on every frame even when nothing has changed, and the screen never settles. The card should still stay 64dp taller than its question text while relaying out only when that height actually changes.

Today `CardPreDrawListener.onPreDraw` calls `updateLayoutParams` on `binding.cardView` unconditionally. It sets the height to the question's measured height plus `AppUtils.dpToPixels(64)`. Reassigning layout params requests a new layout, and that layout leads to another draw. The next pre-draw then requests layout again, so the listener keeps the view tree busy on every frame, even when the value it writes is identical.

The simplest fix that keeps the listener registered is to compare first. I only call `updateLayoutParams` when `view.layoutParams.height` differs from `parent.question.height + dpToPixels(64)`, and `onPreDraw` still returns true so drawing proceeds. Removing the listener after the first pass would be an alternative, but it would stop tracking the question's height if it changes later, so I keep the listener.

A special value such as wrap_content never equals the computed pixel height, so the first pass still applies it. I'll update the doc comment to say this. A test should show that the card's height still follows the question text, and that once the height is unchanged no further layout is requested. The settings feedback test, which sends two questions and waits for the list to show both, probably depends on the UI going idle.